The application object exposes confusingly named companion members. `appContext2` sounds like an application context but actually holds the most recently created activity. `currentActivity2` is only a getter that mirrors `currentActivity`. Callers across the networking helpers, URI handler, download utility, login delegate and user repository should use clear, single-purpose names, so that nobody mistakes an activity for the application context.

Today `MstApplication` keeps `currentActivity`, a redundant `currentActivity2` getter that just returns `currentActivity`, and `appContext2`. `BaseActivity.onCreate` sets `appContext2` to `this`, so it is really the last created activity, not the application context. In this networking file, `refreshToken`'s error paths and `showAppUpdateDialog` read `currentActivity2`, and `addHeaders` passes `appContext2` to `DeviceUtil.getAndroidId`. I will drop the alias and read `currentActivity` directly, which behaves the same because the getter did nothing more. I will rename `appContext2` to `lastActivityContext`, which matches the existing comment and what `BaseActivity` stores.

Both are pure renames, so every reader and writer has to move together: `BaseActivity`, the rich-text URI handler, `DownloadUtil`, `AfterLoginDelegate`, and `DatabaseUserRepositoryImpl`, whose `!!` comment also needs the new name. Null handling stays the same. `addHeaders` still passes a possibly null context, and the repository still throws if no activity has been created yet. I leave those cases alone here. There is no new behaviour to test, so compiling cleanly and a quick check that headers and the update dialog still work is enough.